When the yoga pose detail screen closes, its picture slideshow keeps running: every 3 seconds it still flips the page and rewrites the step description, even after the user has pressed back and the screen is destroyed. Closing the screen should stop the slideshow. The plan test should cover this. After the pose screen is closed and torn down, waiting another slide interval must leave the step text where it was.

In YujiaXiangxiActivity the runnable that drives the slides reschedules itself with a fresh new Handler().postDelayed(this, 3000) each time, and init() starts it the same way. No reference to any of those handlers is kept, so onDestroy cannot cancel the chain. It pauses the player and cancels its timer, but huadong() keeps firing on a dead activity. The fix in the activity is to hold one handler field, post through it, and remove the runnable's callbacks in onDestroy before the playback teardown.

The test in PlanTest currently opens the pose screen through startNext(yujia), which probably hands back only the activity. I need the ActivityController so I can drive pause, stop and destroy myself. Robolectric probably won't run the full lifecycle just because finish() is called. So I build YujiaXiangxiActivity from shadowOf(yujia).getNextStartedActivity() and call setup(), which keeps the existing assertions working on poseScreen.get().

After the existing check that one tick moved the text to steps.get(1), the test clicks fanhui, tears the controller down, idles the main looper another 3 seconds, and asserts the text is still steps.get(1). Without the fix the next tick would call huadong() again and move the text off that step. With the callbacks removed, nothing runs. The looper idle has to cover a full interval, or the check passes trivially. The destroy also runs the player pause and cancelTime, which should not change the text view.